The date picker listener for the fund fixed-investment screens (open, modify and cancel plans) is still tied to the old fund date view and reaches into it through an opaque static accessor. The date-picking flow needs to keep working when the plan screens move to the shared order-list page, and it should use a readable, clearly named method.

Right now DateSetListener holds a FundDateView. On a picked date it records year, month and day, computes dateKey as year*10000 + (month+1)*100 + day, and then calls FundDateView.access$4700 once for each of the three jiezhidate tags (funddtkh_, funddtmodify_, funddtcancel_). What access$4700 does is unclear from its name. The plan screens now live in OrderListPage, which keeps the same year, month, day and dateKey fields. It also has setDateField(View, y, m, d), which writes the yyyyMMdd value into a TextView. So I retype the field and constructor parameter to OrderListPage and call setDateField directly. I leave the field names and the dateKey arithmetic alone to keep the edit small.

Pushing to all three tags still works even though only one prefix is present on a given page. findViewWithTag probably returns null for the missing tags, and setDateField checks instanceof TextView, which is false for null. FundSelectListener and FundItemSelectListener need the same retargeting, onto setFieldValue. A test should pick a date and check that the page's jiezhidate field shows yyyyMMdd with the month offset by one, and that dateKey matches it.